The food-nutrients migration use case is missing the entry points its callers expect. FoodMigrationLambda2 reads the stored daily records through the use case and then migrates each record. RepetitiveItemInserter needs a favorite recipe migrated before it saves the result to favorites itself. Today neither can do this through the use case, so both migration paths are incomplete and these records and favorites are never brought up to date.

The use case already takes a daily-record repository as a constructor argument, but FoodMigrationLambda2 reads it under the name dailyRecordRepository, typed as DailyRecordRepository2. I will add a property by that name that simply returns the constructor value. Per-record migration already exists in DailyRecordMigrationLambda, which migrates a record's meal nutrients and then runs the daily sync for that date. So migrateDailyRecord only builds that lambda with this use case and the record and runs it. I delegate rather than reimplement so there is one migration path. The return type stays Any? because that is what the lambda's run gives back. This needs the DailyRecord import.

For favorite recipes, migrateItem already does the work and takes a favorite flag. A thin wrapper calls it with favorite = true and returns its Response<MealItem>. I am guessing the other flags should keep their defaults, and I still need to check that against how RepetitiveItemInserter uses the result. A test should pin down that the favorite wrapper passes favorite = true and returns migrateItem's response unchanged. It should also check that migrateDailyRecord hands the exact record on to DailyRecordMigrationLambda.